Many Robolectric tests reach the app's dependency graph by casting the running application to WiivaApplication, calling b(), and casting the result to AppComponents. The same expression is copied into test after test, each carrying the imports for WiivaApplication, AppComponents and RuntimeEnvironment. One shared base class also keeps a protected helper for this. The goal is one shared way for tests to get the graph, so the cast lives in a single place. Then a change to how the application exposes its components touches one spot instead of every test.

In this review test, openReview and the submit-without-connection test each build the graph by hand: RuntimeEnvironment.getApplication() cast to WiivaApplication, then b() cast to AppComponents. The same line appears in the auth, purchase, cloud-sync, printer and Supabase test support code. SignedInCloudTestBase has a protected graph() helper, but only its subclasses can use it, so the other tests still repeat the cast. The printer test is a small variant that goes through activity.application rather than RuntimeEnvironment.

I'll add a top-level appGraph() in the shared test helpers file in package app, next to awaitNetwork and cachePremiumSubscription, since most tests already import from there. A top-level function works for every test, whatever it extends. I'll drop the protected graph() from SignedInCloudTestBase so there aren't two names for the same thing. Any subclass still calling graph() needs to switch to appGraph(), and I still need to check for those. Here I swap both call sites and remove the AppComponents and WiivaApplication imports. RuntimeEnvironment stays, because the second test still uses it to get the ConnectivityManager. In the other files I remove it where nothing else uses it.

For the printer test, activity.application and RuntimeEnvironment.getApplication() should be the same application under Robolectric once the activity is set up, so the change probably keeps its behaviour. No new test is needed. The existing tests going through appGraph() are the check: they should still compile and find the same receiptRepository, preferencesRepository and other providers as before.